The difficulty screen breaks when its view is rebuilt, for example when the fragment is detached and re-attached or the screen starts again. Afterwards the best time may not show, the start button may not offer to continue a saved game, and starting may lose the picture or the chosen size. A reload can also reset the size the player picked on the seek bar. Separately, pressing a button in the wallpaper dialog bounces the wallpaper button instead of the button that was pressed. After a rebuild, the screen should behave as it did on first open.

Today `onLoadFinished` increments `loadCount` for each delivery and calls `setupSeekBar(difficulty)` once the count exceeds 1, then resets it. That assumes each of loader 1 (best times) and loader 2 (started puzzles) delivers exactly once per round. When the view is rebuilt, or when one loader redelivers, the same loader can arrive twice. Two deliveries from loader 1 alone reach the threshold, so setup runs without fresh data from loader 2. I want setup to wait for one delivery from each loader. So each loader sets its own bit, 1 or 2, and setup fires only when `loadCount == 3`. Clearing it afterwards keeps the existing idea that a later reload of both loaders triggers setup again. A duplicate delivery then just re-sets a bit that is already set.

The second cause is the cursor itself. A loader hands back the same `Cursor` object when the screen starts again, and the reading code walks it row by row, so on redelivery the cursor is probably already past its last row and nothing is read. That leaves `bestTimes`, `positions` and `solveTimes` empty. Calling `moveToPosition(-1)` at the top of `onLoadFinished` rewinds it before either branch reads it. I put this in one place rather than in each branch.

Then there is `item`. It is read from the arguments elsewhere, but per the comment I am adding, `onDestroyView` drops it. A view rebuilt from the back stack then has no item, so the puzzle image and the game intent lose their file path. Reading `ITEM_KEY` from `getArguments()` in `onCreateView`, guarded against null arguments, restores it each time the view is built.

Reloads also call `setupSeekBar(difficulty)`, and `difficulty` only holds the value from the arguments. If the player moved the seek bar and the loaders deliver again, the bar jumps back. In the seek bar's change handler I store `seekBar.getProgress() + 2` into the fragment's `difficulty`, so a later setup keeps the chosen size. The press handler for the dialog buttons starts `pressAnimation` on `wallpaperButton`. It should animate the `view` that was clicked, so the bounce shows on the pressed button during the 300 ms delay before the dialog closes. The comment on `loadCount` in `onCreate` should describe bits instead of a count.

A test should pick a puzzle, detach and re-attach the fragment, and wait for the best time text. It should then check that the text reads the expected best time and that the start button says "Continue". Clicking start should launch the game with the picture as `filePath` and the saved `positions`. That pins the cursor rewind, the bitmask and the restored item together. The wallpaper targets in other files are being adjusted at the same time; this fragment's changes do not depend on them.